Sprites that travel straight down the screen report that they moved up, and sprites going up report that they moved down. Anything that reads these flags reacts to the wrong direction. The line-movement modes are also labelled backwards: a line along a fixed row is called vertical, and one along a fixed column is called horizontal. The direction flags and the mode labels should both describe the real on-screen motion.

When `startB == endB`, only A changes, so the motion runs along a row, yet the code tags it `MODE_LINE_VERTICAL`. The switch then calls `stepA()` for that case. The opposite case, `startA == endA`, is tagged horizontal and calls `stepB()`. I plan to swap the names and their byte values together, so horizontal becomes 1 and vertical becomes 2. Each value then keeps the same stepping: 1 still reaches `stepA()` and 2 still reaches `stepB()`. Movement is unchanged. Any other code that names these constants, or stores or compares the raw values 1 and 2, still needs a look, because its meaning flips with the rename.

The bug users actually see is in the flag logic. B is the screen y, so `posB > oldY` means the sprite moved down the screen, but the code sets `movedUp`. I'll swap the two assignments. When `posB` equals `oldY`, both flags stay false, as they do now. A test should move a sprite from a smaller B to a larger B and expect `movedDown`, then the reverse and expect `movedUp`. It should also check that a line with equal B values steps only A.